In the password tests, the checks that a late phone-check answer opens no dialog after the user leaves build FindPwdActivity and ForgetPasswordActivity directly. They should instead reach those screens the way a user does, from the me tab's change-password row and the login screen's forgot-password link. That way the tests also cover that those entry points really open the screens.

Right now both "leave before the phone check answers" cases create their screen with Robolectric.buildActivity(...).setup().get(). The activity comes up with only a bare default intent and no link to the screen that would normally open it. So the test proves the late callback opens nothing, but it does not prove the screen is reachable, or that it behaves the same when started the usual way. Earlier in each test the screen is already reached through the UI via the next(...) helper, so these two cases are out of step with the rest.

I'll open FindPwdActivity by clicking R.id.llchangepwd on StartLoginTest.meTab(main) and then take next(main). For ForgetPasswordActivity I'll tap R.id.forgot_password_tv on login and then take next(login). This assumes main and login are still live at that point in each test, which probably holds because they are used just above. Typing the phone and calling leaveBeforeThePhoneCheckAnswers stay as they are. The tests should still show that no dialog appears once the screen is closed. If next returns the wrong class, the cast should fail loudly.